When a push notification is posted, the primary and secondary notification builders are finished through a method whose one-letter name says nothing about what it does. That makes the posting path hard to read and review. The builder's finishing step should have a descriptive, conventional name, and posting should behave exactly as before.

Right now the posting path calls b() on the primary builder and gets back a notification. It then passes that notification to BadgeHelper.appendBadgeExtraDataWhenNeed and posts it with manager.notify under notifyIdInfo.notifyId. If a secondary exists, it calls b() on that too and posts it under notifyIdInfo.groupId. Nothing is broken. The problem is that b() is unclear, while the surrounding comments talk about a "built notification". I want to rename the method on the builder type to build(), which matches that wording and the usual builder convention.

I prefer a plain rename to keeping b() as an alias, because two names for the same step would invite mixed use. The rename has to happen wherever the builder is defined, and every other caller of b() still needs a look so nothing is left calling the old name. Behaviour must stay the same. Badge extras are appended before the primary is posted, the IDs stay as they are, and tracking still waits until both notify calls return. A test should pin down that the primary is posted under notifyId with badge extras applied and the secondary under groupId.